The same toast can be queued for display more than once. If the head of the queue is checked again before an earlier display request for it has been handled, a second one is posted. The toast then shows twice or its cycle restarts. Each queued toast should be shown exactly once per cycle.

Right now, when the manager looks at the head of the queue, it first drops the head if its context is gone. Then, if the head is not currently showing, it obtains a DISPLAY message carrying that overlay and sends it. Otherwise it re-checks after the whole enter, hold and exit cycle. The trouble is that isShowing() only becomes true once the DISPLAY message is processed. If the check runs again in that gap, for example because another toast is enqueued, a second DISPLAY for the same overlay gets posted.

Handler already tracks pending messages, so I add a hasMessages(DISPLAY, toastOverlay) condition next to isShowing(). That is simpler than keeping a separate "pending" flag on the overlay that would have to be cleared in several places. Matching on the object means a pending display for a different overlay does not block this one. I still need to look at how DISPLAY is handled and what sets the showing state. A test should enqueue twice in quick succession and assert that exactly one DISPLAY is processed for that overlay.